The featured ("god") comment layout now keeps its comment as a view model, so the listener that handles a successful cancel-like response no longer fits the layout's data. After a cancel succeeds, the comment should still show as unliked with its like count one lower, without refetching. The cancel-like analytics event should still report the commenter's user id and gender.

Today CancelGodCommentListener re-enables tvGodCommentLike on success. It then sets the like status to 0 on the layout's godComment, lowers its like count by one and calls updateLikeView to redraw. The analytics map reads the commenter's user id and getGender().getCode() from that same godComment. The layout now carries a commentViewModel instead, with setIsLike, getLikeCount/setLikeCount and getSex, and it redraws through bindLikeState. LikeGodCommentListener is being moved over in the same way, so the two paths should mirror each other: set isLike to 0, subtract one from the model's count, rebind from the model. I want the visible behaviour unchanged, so I keep the local update rather than refetching the comment, because the listener's comments describe that choice. comment_id stays taken from clickHandler.commentId, the id the request was sent for, and not from the model.

GodCommentLikeClickListener also switches its handle fields to requestHandle and likeRequestHandle. I should check that the layout declares these and commentViewModel, and that nothing else still uses the old names. A test should pin down four things after a cancel response: the model reports unliked, the count drops by exactly one, the button is enabled again, and the event carries "取消点赞", the model's user id, the sex code and the click handler's comment id.